The diagram attachment test in DiagramTest calls hasItem by its fully qualified Hamcrest name, while every other matcher in the file comes from a static import. The test should read like the rest of the file, with no change to what it checks.

In the test that posts to the diagram attacher, the assertion checks that attachmentNames(68) contains the attached base name followed by "-0.png". It spells out org.hamcrest.CoreMatchers.hasItem inline. Everywhere else the file statically imports its CoreMatchers helpers, such as containsString, not and startsWith. The inline name is probably left over from a quick edit. It makes the line noisy and looks different from its neighbours.

I plan to add a static import of hasItem from org.hamcrest.CoreMatchers next to the existing CoreMatchers imports and use the short name at the call site. I am not switching to a matcher from another library because hasItem already expresses "the list contains this name" exactly. I still need to check that nothing else in the class defines or imports a hasItem that would clash. The behaviour stays the same. The width, height, documentId and 500-for-missing-document assertions are untouched, so no new test is needed beyond the existing one still passing.